Remote sources wrap their Retrofit calls in different helpers. The login source uses a generic `result { }` wrapper, and the shift source uses `safeApiCall { }`. As a result, network failures are handled inconsistently from one data source to another. All remote API calls should go through one shared call wrapper so that they behave the same way and are easier to maintain.

Right now `LoginRemoteSource` wraps `getHostByEmail`, `login` and `resetPasswordByEmail` in `result { }`. The comment there says this wrapper turns thrown exceptions into `Err`, so the `when` that follows sees every failure. `ShiftRemoteSource` uses `safeApiCall` for the same job. Two wrappers for one concern means the error mapping can drift apart. I'm putting a single `apiCall` in the network package and pointing both sources at it. I'm reusing the name rather than keeping `safeApiCall`, probably because that name suggests guarantees it doesn't actually make.

The main risk is behaviour. Each `when` in the login source still has to receive failures as `Err` rather than exceptions. The `flatMap` and `flatMapData` chains in the shift source assume errors pass through untouched, so `apiCall` needs to yield the same `Err` types, probably `ErrorWrapper`, that the callers already match on. I still need to check how the old wrappers mapped cancellation and `JsonDataException`. Tests should pin down two things: that an IO exception and a malformed body both come back as `Err`, and that a successful body still reaches the `flatMap` step unchanged.